The staff dashboard decides which cards each role sees by matching bare role numbers such as 12, 7, 16, 2, 1, 3, 14, 4 and 6. Nobody can tell from reading it which role gets timetable, exams, student or library management, and that makes a wrong number easy to miss. The checks should read as role names, and what each role sees must not change.

enableCardsForRole runs two independent when blocks on an Int? roleId. The first hides tvTimetable and tvExams for 12 and 7, and shows cvStudentManagement for 16, 2, 1, 3 and 14. The second shows library and student management for 1, 3, 4 and 6. Its else hides the three library items, and that is also where a null roleId lands. I want to swap each literal for the shared role constants the rest of the app is moving to: driver, transport manager, HOD, teacher, principal, HM, lecturer, admin and librarian. I keep them as plain Int constants rather than an enum. roleId comes in as Int? from the session, so `when` can keep matching it directly, with no conversion and no change to how null is handled. I also reword the comment that says "Role 2" so it says teacher.

The one real risk is a constant whose value differs from the literal it replaces. The upload check elsewhere gives 1 as principal, 3 as HM and 4 as admin. The rest still needs checking: 2 as teacher, 6 as librarian, 12 and 7 as driver and transport manager, 16 and 14 as HOD and lecturer. A test should run every role id, plus null, through enableCardsForRole and pin down the visibility of each card. It should include a role that matches both blocks, such as teacher, and one that matches neither.